The OTP receive screen in the v2 login flow does not hang together with the SMS broadcast receiver. The fragment registers its callback in a way the receiver does not offer. The receiver reports the consent result through a method the fragment's callback does not implement. The countdown's zero-padding helper is also referenced in a way that does not resolve. The screen should compile, get the SMS consent intent or timeout from the receiver, and show the countdown as "00:" plus two-digit seconds.

Right now `startSmsRetriever` creates a `SmsBroadcastReceiver` and calls `setListener` with an object that implements `onSuccess` and `onFailure`. The receiver, though, calls `onConsentIntent` on its `smsBroadcastReceiverListener` when the status is `CommonStatusCodes.SUCCESS`. So the two sides disagree on both how the listener is attached and which method it is called through. I'll settle on one contract: an `SmsRetrieverListener` interface with `onSuccess(Intent?)` and `onFailure()`. The receiver passes the consent intent to `onSuccess`, and the fragment assigns its object straight to `smsBroadcastReceiverListener`. I won't add a `setListener` method to the receiver. I still need to check that the property is a settable, non-private var, and that it is set before any broadcast can arrive.

In `onTick` the seconds come from `millisUntilFinished / 1000`, so a value like 29,999 ms shows as 29. I'll call `padWithZero` through `ExtensionsKt` in `com.app.sugarcosmetics.common`. I have to confirm that this member exists, takes a `Long`, and pads single digits, so 5 shows as "05". A test should check that SUCCESS delivers the intent to `onSuccess`, that TIMEOUT calls `onFailure`, and that the countdown text comes out as "\t00:05".